Two status values do not survive a round trip through their string form. PayBoxStatus.init returns NEW for the 3DSecure refusal code, and FianetStatus.init returns NEW for the 3DSecure request failure. Each status should come back as itself after being parsed from its stored value, so persisted records keep their real state.

The init lookups in both enums are a chain of string comparisons that falls through to NEW. PayBoxStatus matches "Error 3DSecure" to ERROR_3DSECURE_FAILED but has no branch for REFUSED_3DSECURE. FianetStatus has branches for "-300" and "-400" but nothing for REQUEST_3DSECURE_FAILED. Both loops work around this in the test. The status lookup test skips those two constants, and a comment admits that init has no branch for the refusal. I'm adding a branch to each chain: "Refus 3DSecure" for PayBoxStatus and "-350" for FianetStatus, placed next to the related entries. I'm keeping the existing if/else style instead of switching to a generic lookup over values(), because that would be a bigger change. I still need to confirm that these strings match what getValue() returns for those constants.

In the test, I'm removing both exclusions so the loops check every constant. That makes the test enforce a full round trip from getValue() back through init for every member of both enums. The existing checks for null and " 00000" mapping to NEW, and the label assertions, stay as they are.